InitializeAppStep still refers to reactive types and the subscription observer by the old opaque package names (w50.Completable, e60.f_2). The codebase is moving to readable names. This step should use those names so it compiles against the renamed reactive classes and reads consistently with neighbouring onboarding code.

Right now InitializeAppStep imports Completable from w50, and in the canRun() branch it subscribes the tracked Completable with an e60.f_2 built from 0, Functions.ON_ERROR_MISSING and a StateAction. Neighbouring code such as ProfileStepHandler and OrderResultHandler is switching to the clearer names, reactive.Completable and observers.CallbackObserver. If this file keeps the old references it will no longer line up with them, and it probably stops compiling once the old names go away. The fix is a pure rename. The Completable import points at reactive, and the subscription builds observers.CallbackObserver with the same three arguments in the same order.

I'm keeping everything else as it is. That covers the request and tracking chain, com.bumptech.glide.d_2.n, f60.j_2, b60.Functions, and the early-return comment before flow.isNewFlow = false. Other odd names like f60.j_2 probably need the same treatment later, but not here. No behaviour should change, so the real check is that the project compiles. A test could confirm that a failure on the tracked Completable still reaches ON_ERROR_MISSING and that completion still runs StateAction kind 1.